On the NasilGiderim screen, tapping the Saat field opens a time picker. If the device is rotated while that picker is open and the user then picks a time, the chosen time does not appear in the Saat field on the screen the user is looking at. The picked time should fill the visible field even after a rotation, so users don't have to reopen the picker or retype the time.

Right now TimePickerFragment keeps the target field in a static EditText, timeEditText, which newInstance sets from the view it is given. onTimeSet writes the zero-padded "HH:MM" text into that stored reference. On rotation the activity is destroyed and recreated, and the fragment manager restores the dialog fragment. The static field, though, still points at the EditText of the old, destroyed activity. So the time goes into a view nobody sees, and that old view is probably kept alive too. Making the field non-static would not help, because a restored fragment loses ordinary fields. Keeping a listener on the activity side would need rewiring on every recreate.

My fix is to store the view's id in the fragment's arguments bundle, which survives recreation, and drop the static field. In onTimeSet I look the view up with getActivity().findViewById, so it always resolves against the current activity. This relies on the field having a real id, which R.id.Saat has. The test should build NasilGiderim and click Saat, idle the looper, then recreate the activity and idle again. It then finds the restored fragment by the "TimePicker" tag, calls onTimeSet(null, 9, 5), and asserts that the new activity's Saat field reads "09:05".